Our Robolectric UI tests each carry their own copies of the same small helpers. Every test has its own loop over the support fragment manager to find a tab fragment. They also reach into another package's helper classes (Maint, Views, Mine) to find a view or read a toast. This duplication makes the tests harder to maintain and couples packages to each other. The tests should share one common set of helpers and keep the same behaviour.

Right now choosingAnOpenCityMakesItCurrent builds MainActivity, then walks getSupportFragmentManager().getFragments() to pick out the HomeFragment's view. It also calls Maint.find to locate the TextView reading "广州" inside the grid. Other tests repeat the same fragment loop for UserFragment, MainFragments and HotActivityFragment. They also borrow find, first and toast from whichever helper class happened to have them. I'm collecting these into TestSupport: a fragment(activity, type) lookup plus find, first and toast. That way every package uses one place, and the per-package copies in Mine and elsewhere can be removed.

In this test I replace the loop with TestSupport.fragment(main, HomeFragment.class).getView() and switch the grid search to TestSupport.find. After that the Fragment import is no longer needed. One edge case is a missing fragment. The old loop left home null, and findViewById then threw. Calling getView() on a null result fails the same way, so nothing real changes. Callers that want a clearer message, like Mine and the other CityTest, wrap the call in an AssertionError check. I still need to check that Maint's other callers compile. The test itself should still assert that choose finishes and that CACHE_CURRENT_CITY_ID becomes 3.